When a user turns off two-factor authentication and enters a wrong or expired code, the app gets an HTTP error and nothing useful comes back to the 2FA screen. The screen should show the backend's specific code error, the same way it already does when 2FA is turned on. A generic failure leaves the user unsure what went wrong.

Today resendVerification sends the code to restApi.disableSecurityMfaOtp. On an unsuccessful response it throws a plain HttpException, and on success it calls requestKycReview. The function returns Unit, so the caller cannot tell "wrong code" apart from any other failure. Enabling 2FA already turns the backend's error code into an OtpResult failure. I want disabling to work the same way: resendVerification returns app.market.model.OtpResult. To read the error body I wrap the response in GarvetorHttpException with moshi and map body.code through OtpErrorType.fromCode into OtpResult.Failure. If there is no parsable body, it still throws HttpException, so transport and server errors are not hidden. On success it keeps calling requestKycReview and returns OtpResult.Empty.

The UserRepository signature has to change too, and every caller of resendVerification probably needs a look so it handles the returned result. A test should check that an error body with a known code reaches the screen as the matching OtpErrorType, and that a response with no body still throws. Separately, I'll comment on why the balance listener calls requestKycReview and loadCountries.